Several of our screens repeat the same boilerplate: setting the title text, wiring the back button to close the screen, and a long callback for a one-shot request. That callback decodes the reply, toasts its message, and closes on success. The gift shop's "give gift" flow is one example. The copies already drift apart, for example in how a bad reply is reported. I want these screens to share one behaviour for the title bar and for submit-then-close requests, with each screen's visible behaviour unchanged.

Today `ActivityGiftShop` sets `tv_title` to "礼物商店" by hand and attaches its own listener on `rl_left` that calls `finish()`. The "give gift" request runs `OkGo.post(API.GIFTS.GIVE_GIFT).tag(this)` with an inline `StringCallback`. On success it dismisses the progress dialog, decodes with `Des3`, logs, and toasts `retMsg`. When `errNum` is 200 it posts `RefreshMyDataEvent` and finishes. On error it toasts "网络异常,请稍后重试". Parse failures only print a stack trace. The hobby and introduction editors and `ActivityReport` carry near-identical copies. The hobby editor, for one, also toasts "网络错误,请重试" when parsing fails, so the copies are not quite the same.

I'll move both patterns into `BaseActivity`. `initTitleBar(title)` sets the title and closes the screen on back. `submitAndFinish(request, errorMessage, onSuccess)` owns the callback, and each screen passes its network error text and an optional success action, which here posts the refresh event. A shared helper is better than a static utility because it needs `context`, the progress dialog and `finish()`. The profile editors share one `save` between them, since they send the same request.

Things to check in the helper: it must still tag the request with the activity, because the call site no longer calls `.tag(this)`. It must also decide what a parse failure shows, since the gift shop and hobby editor differ there today. Unused imports go away from the gift shop too. Tests should pin the following: a reply with `errNum` 200 toasts `retMsg`, runs the success action once and finishes. Any other `errNum` toasts but stays open. A network error dismisses the dialog and shows the given text.